On the firmware change log screen, a judge result of firmInfoIsEmpty is treated as an error, so the user lands on the error path. Instead, this result should be stored and handled by the normal layout pass like other non-failure results.

Right now judgeResultCompletion first dismisses the progress indicator. It then sends three cases to the error path: a null result, failedToGetInformationFromInstrument, and firmInfoIsEmpty. Only the remaining results are assigned to judgeResult and dispatched through the `when (result)` block on the UI thread. An empty firmware info list is not really a communication failure with the instrument. It is a valid state the screen should present, so sending it to the error path is wrong. The fix is to drop firmInfoIsEmpty from the exclusion condition and update the comment above it to match.

I still need to check that the `when (result)` block has a branch, or an else, that handles firmInfoIsEmpty sensibly, since that result will now reach it. The layout code that reads judgeResult needs the same check. A test should pin down that firmInfoIsEmpty sets judgeResult and does not trigger the error handling. It should also confirm that null and failedToGetInformationFromInstrument still go to the error path.